The view models still use the older string helper, AppStringHelper, and the custom observable wrappers, while the rest of the app standardises on StringUtils and Android's MutableLiveData. WorkingHoursViewModel needs to join that migration so all view models share one set of helpers and observable types.

WorkingHoursViewModel builds a list of WorkingHoursItem entries from the response's working hours. For each day it calls AppStringHelper.isTruthy on the working-day flag. A truthy flag gives the start and end time joined by a dash, and anything else gives "Non-Working Day". The same helper swap is under way in HelpdeskListViewModel, MyInterviewsViewModel and BaseIssueDetailViewModel, along with the move from ObservableValue and ObservableLiveData to MutableLiveData. I point this call at StringUtils.isTruthy, which sits in the same com.fenvora package and needs no import. I also add the androidx MutableLiveData import, as the other view models do, so any observable fields here use the standard type. I still need to check whether this class declares any remaining ObservableValue fields that should move too.

The main risk is behaviour. StringUtils.isTruthy has to treat the working-day flag exactly as AppStringHelper.isTruthy did, including null, empty and unexpected values. Otherwise a working day could show as "Non-Working Day", or the reverse. A test should feed a truthy flag and expect "start-end". It should also feed a false flag and a null one and expect "Non-Working Day" for each, and check that the day names still come from DateUtils3.dayNumberToName.